The live sale screens and their presenters reach the shared holders (the live web app wrapper, the commerce global, the login runnable helper) and the live assert helper in a form that no longer matches how those are declared. Call styles are also mixed, for example a getter call in one presenter and property access in another. Every call site should use one consistent access path, so the module builds, with no change in behaviour.

Right now ConanSaleLiveActivity, its base activities and the goods shelf, coupon sticker and treasure box presenters call these members as if they sat directly on the holder. Examples are LiveWebAppGlobal.liveWebAppWrapper, LiveCommerceGlobal.reset(), LoginRunnableHelper.notifyActivityOnStart() and ConanLiveAssert.assert_. CouponStickerPresenter instead uses getLiveWebAppWrapper() and SaleEventFrogger.getFrogger(). The holders now probably expose their state only through a single INSTANCE, and the assert helper is probably named assert, so these calls have to go through that form. I could add static forwarders on the holders to keep the old call sites working. I would rather have one access path than two ways to reach the same mutable state, such as the wrapper that SaleBaseAdapterActivity sets and finish() clears.

The semantics must not move. The back press still gives the web app wrapper the first chance and returns early when it consumes the event. A null wrapper still falls through via the safe call. The commerce global is still reset when the activity string is recorded. finish() still nulls the wrapper and posts errorNotOccurred. The assert's condition and message stay as they are. Other files change too, so I still need to search for any remaining old-style references to these holders. A test should pin that a consumed back press skips the exit path, and that finish() leaves the wrapper null.